The ad-consent check in the rolling mileage plot screen compares against a bare number, 1, to decide whether to request personalized ads. The same unexplained value is repeated across many activities. The gridline count of 5.0 for the plot's step models is also an unnamed literal. These should read as named, shared values so the meaning is clear and stays consistent.

In the rolling mileage plot activity, the ad setup reads pref.getConsent(). If the value is anything other than 1, it builds an "npa" extras bundle so that non-personalized ads are requested. The meaning of 1 lives only in a comment. The same comparison appears in the run list, edit run and other plot activities. SimpleRunningLogActivity writes 1 and 2 and reads 0. That makes the encoding easy to get wrong. I'll compare against PreferenceHelper.CONSENT_PERSONALIZED, which sits next to CONSENT_UNKNOWN and CONSENT_NON_PERSONALIZED in PreferenceHelper, so every caller uses one definition. I'm keeping the != test rather than switching to an equality check on the non-personalized value. That way the unknown state and any other value still fall back to npa=1, as they do now.

In the same file, the two StepModelFit calls pass 5.0 as the gridline count. I'll use a NUM_GRIDLINES constant, which probably belongs on the class and needs to stay 5.0. Behaviour shouldn't change. A test should confirm that consent 1 omits npa and that 0 and 2 both include it.